When a held looping effect such as the skid or horn is running and something else plays the same effect once, the loop loses track of itself. A later stop no longer silences it. A one-shot of a looping effect should leave the loop running and still stoppable.

Sound.play today returns early only when the new request is itself a loop and the effect is already looping. A one-shot request for the same effect therefore calls pool.play again. That overwrites streams[n] with the new one-shot stream and sets looping[n] to false. The original loop keeps sounding, and Sound.stop(n) has no handle left for it. Town traffic is about to play the horn, effect 26, as a one-shot when a car is held up behind the taxi, so this case will actually happen. My fix is to drop the loop condition from the guard: any request for an effect that is already looping with a live stream is ignored. I prefer this to tracking several streams per effect, because a held loop already covers the sound.

The test in SoundTest should play a loop twice and then a one-shot, and still see exactly one playback of skid. The stop and replay steps that follow it then confirm that the loop was still the stored stream when it was stopped.